The rebind-phone screen, where a signed-in user changes the mobile on their account, cannot be used right now. Its fragment-manager calls use short, unclear method names that the androidx FragmentManager its base activity provides does not appear to offer. So the screen cannot show its first step, move between its steps, or report the back-press analytics for the current page. It should use the standard fragment calls so the whole flow works: the security check, entering a new number, entering its code, and the success page. Users need this to rebind their account to a new mobile.

The activity swaps a single container, R.id.activity_container, between steps. In onResume, on a fresh launch with the container empty, it reads the user, puts "hasMobile" as a shared argument and places a CheckSecurityFragment. The later steps each build a fragment, set its arguments and put it into the same container. onBackPressed reads the fragment list and reports a click for the first fragment if it is a CheckSecurityFragment. Every one of these goes through calls named a(...), a().b(...).d() and f(). Those names are unclear, and BaseActivity extends AppCompatActivity, so getSupportFragmentManager() returns the androidx FragmentManager. That API probably has none of these methods.

The way the calls are used points to their meaning. a(id) is the lookup by container id, so it becomes findFragmentById. a().b(id, fragment, tag).d() opens a transaction, swaps in the fragment under its class name as the tag, and finishes it, so it becomes beginTransaction().replace(...).commit(). f() becomes getFragments(). I use replace rather than add because each step takes the place of the previous one in one container, and the code already passes the container id and a tag, which fits replace. I keep plain commit instead of commitNow or commitAllowingStateLoss. That is probably the current behaviour, and these calls run from onResume or from user-driven steps, not after state is saved.

Some behaviour should carry over unchanged. The findFragmentById null check still keeps a recreated activity from stacking a second first step on top of a restored one. With no user, nothing is added. The null and size checks around getFragments() can stay, and they are harmless if the list is never null. The analytics check still looks only at index 0, and super.onBackPressed still runs in every case. BaseActivity also needs to provide putSharedArgument, which this activity already calls. The code-check and rebind requests that the later steps depend on also need to exist.

A Robolectric test should open the activity for a saved user against a loopback backend. It should check that CheckSecurityFragment appears, that confirming it leads to InputNewMobileFragment, and that a number already held by another account keeps the user on that page. A free number should lead to CheckNewMobileFragment, and typing the sent code should reach CheckSuccessFragment with the user's stored mobile updated. Since commit runs asynchronously, the test has to idle the main looper before it checks which fragment is showing.